The Android refresh-token builder does not line up with the moko-network token plugin interface. It takes a token type with an unclear name, and it hands its coroutine scope to the refresh configuration where a token provider belongs. As a result, the HTTP client cannot wire bearer-token refresh on 401 against the current session's token.

Today `AndroidRefreshTokenPluginBuilder` declares `tokens` as `c.c_2`, a type whose name says nothing. It also implements `UtilProvider` only to override `config`. It builds `RefreshTokenPluginConfigurer(this, scope)`, but the configurer expects a token provider as its second argument, not a scope. The configurer needs that provider for the credentials check, which compares the request's Authorization header with `getToken()`. Passing the scope there is simply wrong. The refresh handler can still reach the scope through the builder's public `scope`, so `tokens` is what should go in.

I'll type `tokens` as `TokenPlugin.TokenProvider`. That is the interface `BearerAuthProvider` implements and the one the DI module binds, so the same instance feeds both `TokenPlugin` and the refresh check. I'll drop `UtilProvider` and make `config` a plain property; the DI module probably invokes it directly inside `install(RefreshTokenPlugin)`.

Edge case: when there is no session or the token is blank, the provider returns null, so the header is absent and the comparison still has to behave. A test should pin down three things. The credentials check should pass when the sent header matches the provider's current token. It should fail once the token has changed. A retried request should carry the refreshed token.